In the reflection helper that builds the raw entity-type map for 1.11 and 1.12 servers, the local map is called `sortedMap` even though it is a plain hash map with no ordering. That name misleads anyone who reads it or relies on iteration order. The registry lookup also wraps its single argument in an explicit object array, which is noisy and harder to read. I want both methods cleaned up so the names say what the map holds and the reflective call reads naturally. Nothing about what the methods return should change.

Both `rawEntityTypesV1_12_X` and `rawEntityTypesV1_11_X` create their result with `Maps.newHashMap()` and store it in a local named `sortedMap`. They then walk the entity registry. For each entity, they look up the key object through the registry's `b(Object)` method and put the entity ID together with the key's string into that map. The 1.12 path reads the string through `getKey`, and the 1.11 path reads it through `a`. A hash map makes no promise about order, so the name claims something untrue. A caller who sees `sortedMap` could reasonably think the entries come back ordered by ID, and that is not so.

I am renaming the local to `entityMap` in both methods, because that describes what the map actually holds. I am not switching to a `TreeMap` to make the old name true. That would change how the results behave, and any ordering a caller needs is probably better handled where the map is used. The return type stays `Map<Integer, String>`, so callers are unaffected.

The `invoke(registry, new Object[] {entity})` calls become `invoke(registry, entity)`. `Method.invoke` is varargs, so with one non-array argument both forms pass the same single-element array. I should check that `entity` is typed in a way that cannot be read as an `Object[]` itself. Otherwise varargs would spread it into several arguments instead of passing it as one. Since it is an element taken from the registry, that seems unlikely, but I will confirm its declared type. The null check on the key, the `continue`, and the multi-catch block stay exactly as they are.

The rename is local to each method, so nothing outside this class needs to change. A test, if one is practical against a mocked registry, should check that each method returns the same ID-to-name pairs as before for a known set of entities. It should also check that entities whose key lookup returns null are skipped.